SwitchingConsumer2 is one catch-all dispatcher that routes every value by a numeric case id. SubjectProvider's inputs and ActionStateHolder's events go through it, tying unrelated features together. Each of these callers should get its own dedicated consumer, so each can change without touching the shared switch.

Today SwitchingConsumer2.accept switches on caseId. Case 0 casts the value to StateUpdate and calls target.onNext3. Case 11 does the same with ViewEvent. SubjectProvider.getInputs builds a SwitchingConsumer2 over its relay with id 0. ActionStateHolder probably builds one with id 11. Both casts are fixed only by that magic number. I am giving SubjectProvider its own StateUpdateConsumer, and giving ActionStateHolder's events their own consumer as well, which will be ActionEventConsumer. I am not adding more cases to the switch.

After that, ids 0 and 11 fall through to the default branch. I am updating the header comment to say so, and I am leaving a note where each case used to be. Before I remove the cases I need to check that nothing else still passes 0 or 11. I am also changing SubjectProvider's relay construction, so its serialization should be confirmed. Tests should check two things: values given to SubjectProvider's inputs still reach the relay, and ActionStateHolder's ViewEvents still reach their target.